The SeriesLib model exposes its collections of singles, arches, books and the various purchased subsets as mutable lists. Any consumer can alter a series' contents in place. The series model should expose read-only collections, so its data cannot be changed behind the holder's back and callers can pass in any list.

Today SeriesLib is a Parcelable data class whose eight collection properties, from singles through partlyPurchasedArches, are declared as nullable MutableList. Because of that, anyone holding a SeriesLib can add or remove entries, and any constructor call that passes a list has to supply a mutable instance. I am switching these properties to nullable List. I am not wrapping them in defensive copies because changing the declared type is the approach that matches how the class already declares things. The nulls and null defaults stay as they are, so absent sections still mean the same thing.

The risky part is callers. Any code that currently calls add, remove or clear on these properties will stop compiling and needs to build a new list, or copy the series with copy(). The Parcelable read and write code probably needs a look too, in case it relies on mutable types. A test should round-trip a SeriesLib through a Parcel and check that both null and populated lists come back equal.